The test for buying live event entries does not follow the path a player takes. It fetches the "live1" tournament itself, builds the entries dialog, and wires its listener to open the purchase screen. So it never checks that pressing play on a live event's card in the tournament list offers the entries. It also only finishes the purchase by card and never covers a PayPal payment. I want the test to start from the "Live Cup" card's play button and let a failed card payment stay on the purchase screen. The purchase should then complete through PayPal's payment screen.

Right now liveEventEntriesAreDeclinedUnpaidThenBoughtWithACard loads a Tournament over HTTP and calls PurchaseEntriesDialog.newInstance on its live event. It sets the context and attaches an anonymous PurchaseEntriesListener whose confirmPurchase navigates home to PurchaseEntriesFragment.newInstance(offer, null, live, payPal()). The wiring under test is really the test's own. Whatever the tournament list does when a live event's play button is pressed is never exercised. The list now sells the required entries itself when the player holds fewer than the event requires, and it is the listener for the dialog.

I'll drive it the way SupportJobsTest now does for the cash duel. I find the "Live Cup" card in tournaments(home), click its btn_play_tournament, idle, and pick up the dialog by PurchaseEntriesDialog.TAG instead of holding my own reference. The rest of the dialog interaction stays the same: two offers, pick index 1, press confirm_purchase_button. After confirming I'll use settle rather than idle, because the list's listener, not the test, now performs the navigation. It probably needs more than one pass to land on PurchaseEntriesFragment. The Tournament import goes away, since the test no longer builds one.

The middle of the test still submits the card while PaymentRoutes.paid is false and asserts that we remain on PurchaseEntriesFragment. That check should stay. The ending changes. Instead of flipping paid and resubmitting the card, I click skz_credit_card_enter_new, then skz_deposit_btn_paypal. I assert that the next activity started for result on home is PaymentActivity. Then I set PaymentRoutes.paid to true and feed RESULT_OK back with an EXTRA_RESULT_CONFIRMATION built from confirmation("PAY-7"). The name of the test should say this: declined unpaid by card, then bought with PayPal.

What the test should pin down is concrete. The list opens the dialog under its tag with exactly two offers. Confirming the second offer lands on a purchase screen showing 5 entries. An unpaid card leaves the player on that screen. A successful PayPal result is sent as the purchase and ends on PurchaseEntriesConfirmFragment, still showing 5 total entries. One thing still needs a look: the result reaches the purchase fragment rather than only the activity, so the fragment must be the one that starts PaymentActivity.